The countdown that runs before the "Cool links" screen still talks to a display class that does not fit the app.main naming used elsewhere. It should update the title and reveal the continue option on the ad canvas, so the countdown actually drives the screen users see.

CountdownTask loops while _elapsed is at most _total. Each pass it builds a title such as "Cool links (n)", with n being the remaining count, and sets it through MainDisplay.getInstance(). After the loop it calls showContinue() and repaint() on that same singleton. The rest of the code now uses the app.main names and classes: TryScreen, DataLoader, Database, MenuCanvas, SearchCanvas. MainDisplay is probably no longer the screen being shown, so the countdown targets the wrong object.

The fix is to point all three calls at AdCanvas.getInstance(). I am not moving the countdown into the canvas itself, because this class is a Runnable that runs on its own thread. I leave the loop untouched, including the way an interrupted sleep skips the increment and shows the same count again. I still need to confirm that AdCanvas exposes setTitle, showContinue and repaint. A test should check that the title counts down on AdCanvas and that the continue option appears once the loop ends.